Callers of the UOM combo box's `getSelectedData()` must cast the result back to `UOMRowData` every time, as in `TargetUOMStep`'s validation and `onHide()`. The combo should return its row type directly, so these casts go away and type mistakes are caught at compile time.

Right now `cboUOM.getSelectedData()` probably returns a plain `Object` or some general row type. `TargetUOMStep` casts it to `UOMRowData` in the validation path before checking the UOM type against `helper.getFromUOMType()`, and again in `onHide()` when it sets the target type name. Each cast is unchecked until runtime. The fix belongs in the combo box class itself: make it generic over its row type, or give it a typed accessor, and declare `cboUOM` with `UOMRowData`. Then both call sites drop the cast. The rest of the step's logic stays as it is.

This does not change the null behaviour. The existing comment says that in `onHide()` an empty selection would make the cast and the `getUom()` call fail. Without the cast, that path can still fail on `getUom()`. Other users of the combo class probably need updating, so I still need to check them. A test should confirm that selecting a UOM still sets the right to-type name and ID in `onHide()`, and that picking a target of a different type still triggers the cross-type confirmation dialog.